The worm-puzzle canvas code is cluttered with needless wrapping and throwaway locals. Title strings, the move counter text, move labels and stored move sequences are all copied into fresh String objects before use, even though the values are already strings. The loop that decodes the puzzle string also starts from a one-use temporary instead of its real starting index. This cleanup matters because it makes routine maintenance harder and hides what the code really does. It should be removed across the puzzle classes. What the user sees, what gets saved and what the solver reports must not change.

Right now this class builds new String(...) around things that are already strings, all over the place. titleStr in hand-edit and design mode gets a wrapped concatenation. So does the wriggle/inch counter passed to drawString. The move buffer copies its label into curLabel with a copy. activeEnd copies moveBuff.getState() into mSeq both when it is built and in update(). The solver snapshots ae.mSeq into oldSeq through a copy. When it restores a path, it wraps bestAE.mSeq before handing it to nest.setMoves. The decoder sets a local ii to 2 and then loops from i = ii.

None of those copies do anything useful. Java strings are immutable, so an alias behaves the same as a copy. The only thing a copy changes is identity, which matters only if some code compares with == or locks on the object. I should search for == on mSeq, titleStr and curLabel before dropping the copies. I think that is unlikely in this code, and it still needs a quick grep. The oldSeq case needs the most care. It is read after updateAE may run, so it has to hold the old sequence. update() assigns mSeq to a new reference from mb.getState() and does not change the old string. So oldSeq keeps the earlier value either way. That holds only if getState returns a string and not something mutable like a StringBuffer, which the assignment to a String field suggests.

I could add a helper or a lint suppression instead. But the code already shows the plain form, for example nest.setMoves(ae.mSeq) one branch over, so I'll follow that everywhere. Inlining ii into the loop start keeps i beginning at 2, right after the two leading characters the decoder skips. The loop bound on encStr.length() stays the same.

Other classes have the same habits and get the same treatment. wrig09b has the titles, the counter, curLabel, activeEnd, setMoves and an unneeded cast on nest.contains. jallara_2 has the titles and a repeated lx/ly reset. ixraRix has its titles, a duplicate puzz allocation, and temporaries for the rules text and neighbour digit. zennevio_2 has path strings, option labels, a substring literal, ix3 and a double cast. In each one I'll check that the order of side effects stays the same. In zennevio_2, for instance, allS must be written at stateIX before the increment.

For tests, I'd pin down behaviour that doesn't care about identity. The hand-edit and design-mode titles should still read "Hand-edit (CxR)" and "Edit-me (CxR)". The counter should still draw as count[inches]. A solve should store the same move sequences and replay them through setMoves. Decoding a known puzzle string should give the same worms and walls. Also worth checking: after the solver updates an activeEnd, the old sequence it printed or compared is still the earlier one.